The almanac's fortune title row still calls FortuneScreens members under their old names: `fortuneIcon` for the leading icon and `fortuneColors` for the per-category colour map. FortuneScreens now exposes these under different names, so this call site needs to follow. Otherwise the screen no longer resolves against FortuneScreens. The title row should look and behave exactly as before.

In `AlmanacComposables`, the block that runs once `composer.O` returns true draws three things. It draws the leading icon through `FortuneScreens.fortuneIcon(0, composer)`. It then lays out a row and paints a 12×34 rounded swatch whose colour comes from looking up `fortune` in `FortuneScreens.fortuneColors` and reading `a_3` from the resulting `c1.t_2`. FortuneScreens is being reorganised. In the neighbouring `DailyPlanContent`, the `DIMENSION_COLORS` map becomes `categoryThemes`, and other helpers pick up names like `fortuneDimensionItem` and `withClick`. The matching names here are `titleLeadingIcon` for the icon and `categoryThemes` for the map.

I rename only the references. The argument `0`, the cast to `Map`, the `f4.x_2.T` lookup and the `.a_3` read all stay as they are. I assume `categoryThemes` is still keyed by fortune and holds `c1.t_2` values, but I should confirm that, because a key mismatch would surface only at runtime. Other callers of the old names probably need the same update. A check should confirm that the swatch colour for each category and the icon are unchanged.